The share utilities in ZmShareUtils still reach the SDK through older accessors. The user manager comes from a user-module path, and share source count and type come from the generic share settings and share source helpers. The rest of the code base is moving onto the SDK container's grouped accessors. These utilities should get the same data through those accessors, so share code follows one consistent entry point and keeps working as the old paths go away.

Right now getUserManager goes through getSdkContainer().getUserModule().getUserManager(). getShareSourceCount and getShareSourceNum call getShareSettings().getShareSourceCount, and getShareSourceType calls getShareSource().getShareSourceType. Other callers are already moving to the domain groups on the container, such as meeting.getInfoQuery() and meeting.getMeetingActions(). So I route these through the same shape: user.getUserInfoAccessor() for the user manager, and share.getSourceManager() for source count and type. I keep the function signatures and the ConfInstInfo arguments as they are, so callers don't change. getShareSourceCount still passes defaultConfInstInfo, and getShareSourceNum still passes the info it is given. I am not touching getShareSourceState or getShareSourceId here. I still need to check whether their helpers get migrated elsewhere.

I could instead change the private getShareSettings/getShareSource helpers to return the source manager. That would hide the change, though, and the other helpers still depend on them. Inlining the container call only at these sites is clearer. I need to confirm that getUserInfoAccessor exposes every method callers use on the old user manager, and that the source manager's count and type match the old settings results. A test should check that count, num and type return the same values as before for the default and a given ConfInstInfo.